Some local names in the My Works screen are misleading or break Java naming style, which makes the class harder to read and out of step with the other activities that are being tidied the same way. The parsed theme colour is called color1, the DialogHelper field is called frameStore although it stores no frames, and the JSON string sent to the image viewer is called MyObject, with a capital letter as if it were a type. Names should say what each value is and match the other activities. Nothing the user sees may change.

Today the activity reads the APP_COLOR_THEME preference, with a default of "#23c859", parses it into an int called color1 and applies it as a MULTIPLY colour filter to the indeterminate drawables of progressBar01 through progressBar09. Just before that, a separate color value tints nextArrow and prevArrow. Having both color and color1 next to each other hides the fact that the second one is the app's theme colour. When a frame is opened, the FrameData is serialized with Gson into a String called MyObject. That string is logged under "FrameCategory::", put on the ImageViewsActivity intent under the "FrameCategory" extra next to the "start" and "total" extras, and the activity is started with request code 555.

None of this is broken at runtime. The need is readability and consistency. MyObject reads like a class name and says nothing about what it holds. frameStore is a DialogHelper, so the name suggests storage that does not exist. The other activities in this cleanup are settling on dialogHelper for their DialogHelper field, so I want this class to match. I will use themeColor for the parsed preference and frameJson for the serialized frame, because each name states its content.

I considered going further, for example folding the nine progress-bar calls into a loop or pulling the preference lookup into a helper. That would change the structure, not just the names, and it widens what a reviewer has to check. I want a pure rename, so the statement order, the try/catch around the tinting with its Logger.logException fallback, the intent extras and the 555 request code all stay as they are. The existing comment already explains that 555 is matched in onActivityResult and that the extras are sent as strings, and it still reads correctly after the rename.

There are a few edge cases to watch. Renaming the field means every reference to frameStore in this class has to follow. It is probably used only at its declaration, but I will let the compiler confirm that rather than assume it. Local variables cannot leak outside their method, so themeColor and frameJson are safe as long as nothing else in the same scope already uses those names. The string keys "FrameCategory", "start" and "total" must stay exactly the same, because ImageViewsActivity reads them. The log prefix also stays, so anyone searching the logs still finds the same messages.

Since behaviour should be identical, the test should check what is visible from outside. Opening a frame should start ImageViewsActivity with request code 555. The "FrameCategory" extra should equal the Gson JSON of the chosen FrameData, and "start" and "total" should be string forms of the indices. On setup, all nine progress bars should get the theme colour filter, falling back to "#23c859" when the preference is unset. If these checks pass both before and after the rename, it changed nothing functional.